On the card-receipt edit screen, the business a user explicitly picks from the business list is ignored when saving whenever the receipt already carries its own business number. The receipt's number always wins, so the user's choice is silently dropped. An explicit pick on this screen should take priority, with the receipt's number used only when nothing was picked. Separately, receipt amounts that already contain thousands separators fail to display in the usage amount field when the screen opens. They should show formatted like any other amount.

When saving, the request to MYCD_MBL_U006 sets the business number to receiptData.fields.getBizNo() whenever that is non-null and non-empty. Only otherwise does it fall back to bizList.get(bizIndex).getBizNo(). The picker's onItemSelected updates bizIndex and the label, and it saves the choice for next time. But bizIndex also holds whatever was preselected at startup, so at save time I can't tell a deliberate pick from the default. That is why the receipt number overrides the user's choice.

I'll add a boolean, bizPicked, initialised false and set true in onItemSelected. The save condition then uses the receipt number only when the user has not picked on this screen and that number is non-empty; every other case takes bizList.get(bizIndex). I considered clearing the receipt's bizNo on pick instead, but that mutates receiptData, which is probably used elsewhere. A flag keeps the rule local and easy to read. The restored preselection from onCreate goes through bizIndex without the picker callback, as far as I can tell, so it still counts as "not picked" and won't override a receipt number. That should be confirmed. An edge case remains: bizList must be non-empty whenever the fallback branch runs, as it already must today.

The amount bug: the guard strips commas with Formatter.removeCommas before checking the value is positive. The formatting line, though, parses the raw getAmount() with Double.parseDouble. A value like "1,000" passes the guard but then throws, and the exception handling probably leaves the field blank. I'll parse the same trimmed, comma-stripped string the guard uses.

Tests should cover four cases. A receipt with a bizNo and no pick still sends the receipt's number. A receipt with a bizNo after a pick sends the picked one. An empty receipt bizNo sends bizList.get(bizIndex). An amount of "1,234.5" displays as "1,234.5".